When a readex question has both tip audio and question audio, only the tip audio ever plays on first load. After the tip finishes, the tip audio is queued again instead of moving on to the question audio, so the learner never hears the question automatically. The tip should play first, then the question audio once, and then playback should stop.

On first load, the fragment sets isPlayAudio and plays tips_audiourl if there is one. Otherwise it plays question_audio and clears isFirst. The onCompletion handler cancels the animation and, while isFirst is still true, clears it and calls setPath with tips_audiourl again. So with a tip present, completion replays the tip rather than moving to the question. This looks like a mix-up of fields: the first-load comment already says the tip takes priority over the question, and the completion step is the one meant to chain the question after it. The fix is to check and play questionBean?.question_audio in that branch. The guard stays as it is: isFirst is cleared before setPath, so the question's own completion does nothing. If question_audio is empty, nothing follows the tip.

The comments near the manual play button and the completion handler talk about chaining "tip" audio, so I'll change them to say "question". The first-load comment's "no tip follows it" becomes "nothing follows it". Pressing imv_challenge_play still clears isFirst, so a manual play never chains the question. A test should cover three cases: with both URLs, setPath gets the tip, then the question, then nothing more. With only the question, it plays once. After a manual play, completion starts nothing.